When a mail upload is cancelled, or fails with an unexpected error partway through sending, the SMTP session stays open because it is never stopped. Every way out of the upload should close the session so that connections are not left dangling.

Right now Upload's sending loop has three catches. A CancelledException reports CANCEL_MSG and returns. A generic Throwable reports the error, may signal an abort through mCoordinator, and returns. Both of these returns skip the smtpClient.stop() block that follows the loop, and the comment there even admits that the session is left open. An SMTPException does not return, so that path still reaches stop(). I could restructure the loop with a finally block, but the code after the loop already catches CancelledException and partial-failure exceptions from stop() and reports them, and I don't want that reporting to run on paths that have already reported and returned.

So on each early return I will call a small stopQuietly helper that calls stop() and swallows any Throwable. That keeps the original cancel or error as the only thing reported. On the generic-error path I stop the session before signalling the abort. I will also rewrite the comment after the loop so it matches the new behaviour.

A cancel can also arrive in the middle of DATA, and the server cannot be told that such a message has ended. To cover that, SMTPClient closes its socket when writeData is cancelled. Whether stop() then fails cleanly on the closed socket still needs a look, although stopQuietly hides any failure there.

Tests should check three things: that stop() is called after a cancel and after an unexpected throwable, that an exception thrown by stop() on those paths does not replace the first report, and that the SMTPException path still stops exactly once.